The loading-screen menu test checks internal details that the loading screen does not promise: that the menu has no slots and that quick-moving slot 0 returns null. These make the test brittle. It should check only the menu's type and that the player cannot keep it open.

Today the loading-screen case in FakeInventoryMenuTest builds a LoadingScreenMenu for the player through OtherworldMenus.LOADING_SCREEN. It then asserts four things: that m_6772_ gives back that same menu type, that f_38839_ (its slot list) is empty, that m_6875_ is false for the player, and that m_7648_ for slot 0 returns null. Only the type and the "not still valid" check describe what the loading screen is for. The empty slot list and the null quick-move result pin how the menu happens to be built. A null from quick-move is an odd value to lock in, because callers probably expect an item stack back. If either detail changes, the test fails even though nothing a user sees is different.

I am dropping those two assertions and keeping the type and validity checks. assertNull is then unused, so its import goes. assertFalse, assertSame and assertTrue are still used. What the test should still pin is that the menu carries the loading-screen type and that m_6875_ is false for the player it was opened for. This fits the wider tidy-up of the test suite. The mob-armour check now lives in CreaturesTest. The dialogue waits run on wall-clock time with a longer limit. The person save test is narrowed to forgetting the dead.